Sentence alignment for an audio block is wired to the paragraph translator, the same one the picture-book reader uses to translate whole pages. Alignment works per sentence, so it should depend on a translator meant for sentences. Otherwise the sentence and paragraph translation concerns stay tangled together.

SentenceAlignmentCoroutine holds a translator field and takes a matching parameter in its public constructor. Both are typed as ParagraphTranslator. The public constructor forwards the translator into the private one along with the audio block, texts, mode holder and preserveText flag. The paragraph translator is now clearly the picture reader's tool: PageLoadTask calls translateSegments on it with a kind, an index, the page text and the current glosses. Alignment pairs audio with individual sentences, so keeping it bound to the paragraph type ties two features that should change independently.

My plan is to retype both the field and the public constructor parameter as SentenceTranslator, leaving the argument order and the private constructor's shape untouched. I prefer a separate sentence-level type over widening ParagraphTranslator. Every call site that builds this coroutine then has to pass a SentenceTranslator, and whatever method the coroutine body calls on translator probably needs checking against the new type. A test should confirm that alignment of an audio block's texts still produces the same per-sentence results through the sentence translator.